The search tests don't tap things the way a user does. They click facet rows, list items and sheet options by calling click methods or adapter item-click hooks directly. That skips whatever a real finger tap would go through, so a row that looks right but doesn't respond to touch can still pass. Each test class also keeps its own copy of this tapping code. I want the search tests to tap what shows given words, as a person would, wherever it appears on screen. I also want a check that tapping a recent search runs that search again.

The search tests reach into views in several ways. The local pick takes the last window view from WindowManagerGlobal and finds the text in it. It walks up to the enclosing ListView and calls performItemClick with the row's position. The local tap(View root, String text) walks up from the matching view to the first clickable ancestor and calls performClick. The refine test goes further: it loops over the children of refine_categories_rv, compares each category_name_label to "Beauty (2)", calls performClick on the match, then clicks show_result by id. None of these paths goes through touch dispatch, and each one settles for its own length of time.

The real need is one way of tapping that behaves like a finger on the visible text, in whatever window is in front: a drop-down, the RefineDialog or the filter sheet. The other test classes keep their own near-identical helpers, such as withText and tab in HomeListsTest and tap in HomeTest, so these are switching to a shared AppHost.tap(a, text) as well. That helper should probably find the words across the shown windows, deliver the tap the way a touch would, and settle afterwards, so callers no longer settle by hand.

I could keep the per-view roots and pass the sheet or dialog in. But a finger doesn't know which root a view lives in, and choosing the root in the test hides cases where the wrong window is on top. So the search tests pass only the activity and the words. Because of that, the WindowManagerGlobal import and the private tap helper in this class become unused and go away. pick keeps its 2000 settle before tapping, since the drop-down needs time to appear. The filter-sheet test still looks up sheet, because btn_results is clicked by id there. I leave that and the spinner setSelection alone for now.

There are edge cases to watch. The words must match exactly: "Beauty (2)" with its count, "Show results" as the button reads, and lower-case "beauty" in the sheet. If the same words show in two windows, the tap has to land on the one in front. Recent-search rows are probably list rows, so the tap must reach the row's handler and not just the inner TextView.

The new assertion pins the behaviour users care about. After the recent list shows "zzzzqq" then "spa", tapping "spa" must show "3 Search Results". The titles, compared as a sorted set, must be Cotswolds Spa Hotel Stay, Luxury Spa Day for Two and Pamper Package. The refine and filter tests must still end with Pamper Package and Luxury Spa Day for Two in that order.